A relayout pass that drains the old generation and finishes reports the wrong number of embeddings. The completed outcome always reports the moved count as the number of embeddings, even when nothing was re-embedded or only some of the documents were. Operators read that figure, and it feeds the daily embedding count, so it needs to be accurate. Separately, the delete-by-query path refreshes only the org's working index before deleting, while the request may target more indices. It should refresh exactly the indices the delete will touch.

Today finishRelayout builds its RelayoutOutcome with `moved` in the last position. The not-yet-drained path calls `outcome(from, to, movedCount, left, embedded, providerFailure)`, which passes the real `embedded` tally, so that path already has it right. The two paths therefore disagree. A pass that moves documents whose vectors could be copied as-is gets charged as if every one was embedded. The empty-source case, where the search returns no hits, also passes through finishRelayout. It should report zero embedded. It already reports zero moved.

The smallest fix is to give finishRelayout an `embedded` parameter and thread it through from both callers. The empty-hits branch passes 0. The drained branch passes the `embedded` value it already holds. I considered deriving embedded inside finishRelayout, but it has no way to know. Only the copy loop counted the embedding calls, so passing the value in is the honest choice. The delete-by-query fix is similar. The hand-built single-element array naming MemoryIndices.workingIndex(org) duplicates the request's own target and can drift from it. Using req.indices() keeps the refresh and the delete aligned. The lenient expand-open indices options still apply, so a missing index should not break the refresh. I should confirm that refreshBeforeDelete tolerates absent indices the same way.

Tests should pin down that a completed pass reports an embeddings figure equal to what was actually embedded, including zero for an empty source. They should also check that the relayout status counters, such as embeddings_today, stay consistent with that figure. The surrounding tests on relayout backoff and budget accounting are probably the right place to add these checks.